Media breadcrumbs sent to Sentry carry the full video URL, including its query string, which may hold access tokens. This happens both for local and remote sources, and in the Base64-encoded copy too. Breadcrumbs should keep only the part of the URL before the query.

In MediaSourceBuilder, the breadcrumb for a local source stores videoUriString as it comes. The remote path already trims the "videoUri" field with substringBefore("?"). However, its "videoUriEncoded" field Base64-encodes the whole untrimmed string, so the query leaks there as well. Whatever sits after "?" (tokens, signatures) ends up in every event that carries these breadcrumbs. I am applying the same substringBefore("?") to the local "videoUri" and to the string before encoding. That keeps all three fields the same and leaves the source itself untouched, because only the logged copy changes. A URL without "?" comes back whole from substringBefore, so nothing changes for it.

The test should build a source from a URL ending in "?token=secret". It should capture an event and find the single MediaSourceBuilder breadcrumb. It should then check that "videoUri" and the decoded "videoUriEncoded" are both the bare URL.